The remote recording flow passes its states around as bare numbers. The live data that drives it posts items built from 1, 2, 3, 4 and 5, and the channels screen compares the state against the same literals. Readers have to rely on the "state N" comments to know what each number means. A renumbering, or a typo in one place, would silently break the error dialogs, the decoder picker or the in-progress indicator. I want every producer and consumer of these states to refer to them by meaning, with exactly the same behaviour as today.

The live data class has two entry points, and both post states as bare integers. The record request posts `fromState(4, channel)` before calling `getRemoteRecord`. On success it posts 3 with the record response attached. On error it reports to the tracking manager and posts a failure `DataState` that carries both the throwable and an item built from 1. The decoder lookup also posts 4 first. It then posts 2 with the decoder list on success, or a failure state with an item built from 5 on error. `RemoteRecordingItem` already declares a `@RemoteRecordingState` int annotation whose constants include `DECODER_ERROR = 5`. The item's own default is a literal 0, and a javadoc explains that this means `NONE`. So the vocabulary exists, but nobody uses it, and the comments do the work the names should do.

The fix is to pass the named constants everywhere a number is used today. In this class that means `LOAD_DECODERS` for the in-progress post in both methods, `SUCCESS` for the record response, `RECORD_ERROR` for the failed record, `DECODER_SELECTION` for the loaded decoders and `DECODER_ERROR` for the failed lookup. Going by the existing "state N" comments, these presumably map to 4, 3, 1, 2 and 5, so nothing changes at runtime. I'll check that against the interface before relying on it. I considered turning the states into a Java enum, since that would give real type checking. But the field is an annotated int, `ChannelsFragment` compares `getState()` with `==` and `when`, and the other users of the item would all need reworking. Using the constants keeps the int contract and the lint support the annotation already gives, and it removes the magic numbers.

One odd case is that both methods post the same in-progress value, whose constant is named `LOAD_DECODERS` even though the record request isn't loading decoders. I'm keeping that on purpose. The fragment turns on the recording indicator only when the state equals that one value, so giving the record request a different state would change what the user sees. Renaming or splitting the state would be a separate decision. The error paths also have to keep attaching the item to the throwable-bearing `DataState`, because the fragment needs the channel and event to build the dialog title.

The consumers have to change together with the producers. In `ChannelsFragment`, the `when` branches for 1 and 5 become `RECORD_ERROR` and `DECODER_ERROR`. The `== 4` check that drives `setRecordingInProgress` becomes `LOAD_DECODERS`, the decoder-selection check uses `DECODER_SELECTION`, and the success notification uses `SUCCESS`. In `RemoteRecordingItem`, the default becomes `RemoteRecordingState.NONE`, and the javadoc that explained the zero is no longer needed. Other places probably compare states as well, so I'll search for remaining `getState()` comparisons and `fromState` calls with literals.

A test should pin down the sequences. A successful record request posts the in-progress state and then `SUCCESS` with the response. A failed one posts in-progress and then a failure that carries the throwable plus a `RECORD_ERROR` item for the same channel. The decoder path is parallel: in-progress, then `DECODER_SELECTION` with the list, or a `DECODER_ERROR` item together with the throwable. When the channel is null, nothing should be posted at all.